Employee search on the employee screen and the N screen silently drops anyone whose location or department id has no entry in the location or department masters. Even an empty search leaves them out. Such employees should still be listed and found by name like everyone else.

The search query in HMA_E_Activity uses LEFT OUTER JOINs from emp_mast to loc_mast and dep_mast, so these employees do survive the join. But the WHERE clause concatenates a.emp_id, a.emp_name, a.desg, b.loc_name and c.dep_name with || and applies LIKE to the result. In SQLite, when a location or department row is missing, its name is NULL, so the whole string becomes NULL. NULL LIKE '%…%' is never true, so the row disappears, even for the "%%" that an empty search produces. The existing comment already admits that only rows whose joined string is not NULL are listed.

I'll wrap b.loc_name and c.dep_name in IFNULL(…, ''). That keeps one LIKE over the combined text and treats a missing name as empty. Switching to inner joins would drop these rows outright. Splitting the check into separate ORed LIKEs would be wordier for no gain. I'll update the comment to match. The N screen probably builds the same kind of query and needs the same guard, so I still need to check it.

The test opens both screens, then points E005's loc_id and dep_id at 'NEW'. It then searches "patil" on each screen and expects exactly E005.